Network calls across the app's activities and fragments name their endpoints with bare numbers such as 614, 570, 571, 573, 517, 525, 526, 604, 605 and 608, passed straight to HttpConnection's sendReq and sendPostReq. Nobody can tell which endpoint a number means without looking it up, and the same number is retyped in several screens, so a typo or a renumbered endpoint goes unnoticed. Each request should name its endpoint in a readable way, with one place that holds each code. Every request must still hit the same endpoint as today.

In the feed detail screen, loadData calls sendReq with 614 for the feed detail. The load-more path posts 570 with the "wp" paging cursor to fetch topic comments. The send button posts 571 to add a comment. The comment screen uses 570 and 571 too, and the feed web screen uses 571 again. The only link between these call sites is a number that has to be typed the same way each time. Nothing marks 570 as "comment list", so a reader has to search the codebase to learn what a request does.

I want one set of named constants, with each name saying what the endpoint is for, and every call site referring to them. I'll put them in a class in the network package next to HttpType, so every caller imports it from the same place. I'm not changing the sendReq and sendPostReq signatures to take an enum. That would touch HttpConnection and every caller's types, when the goal here is only readability and a single definition. Plain int constants keep the calls binary-compatible and the values the same. Each constant has to hold exactly the old number. If 570, 571 or 614 slipped, requests would quietly go to the wrong endpoint. Other screens still need converting too: report (573), detail index (517, 525, 526), fav feed (604, 605) and feed web (608).

A useful test checks each constant against the literal it replaces, and checks that loadData and the comment paths still send the same code and response class as before.